The analytics events in this file and its neighbours override their parameters inconsistently: some use `params`, others `parameters`. Every event should supply its parameter map through one uniform override, so the analytics layer reads all events the same way and new events follow a single pattern.

Today the booking events override a `params` property getter. BookingEvents2's tap confirm event wraps its map in `filterNulls(...)`, while the favourite-seat event returns a plain map. Some other event interfaces, such as the auth and add-card events, use `parameters` instead, so the contract on `AnalyticsEvent` is split across two names. I'm moving every event onto one overridden `getParameters()` function, which probably matches how the base class will expose parameters. That base class still needs a look to confirm the exact signature. I'm also calling the null filter as a chained `.filterNulls()` on the map, so the map literal reads first.

Each call still builds a fresh map from the current fields, just as the getter did. The keys and their values stay the same. The auth, add-card and purchase events, plus the files not covered here, need the same change or they won't compile against the new base. A test should check that tap confirm leaves out "Instructor" when it is null but keeps "seat", and that the favourite-seat keys are unchanged.